The grocery checkout end-to-end test walks through picking a store, filling the cart and paying with a saved card, but it never touches coupons. So nothing verifies that the coupon row on checkout opens the store's coupon screen, that a wrong code is refused with a clear message, or that a listed coupon actually lowers the total that gets charged and shown on the confirmation. Extend the journey so a shopper tries an invalid code, then applies a listed coupon worth 10% off, and pays the discounted amount. Coupons directly change what customers pay, so this path needs coverage.

Right now the test in GroceryServicesActivityTest builds GroceryCartCheckoutActivity, waits for the "Fresh Milk 1L" row, opens the payment sheet, picks "Visa(** 4242)", and checks the confirmation dialog for an order number starting with "GRO" and a price of "25.50". Coupons are never exercised, so a regression in the apply-coupon flow or in how a discount feeds into the paid amount would go unnoticed.

I want the same journey to include coupons rather than a separate test, because the point is that the discount survives all the way to the confirmation and the charged price. So after the cart row appears, I click the coupon row (R.id.id_042b), take the next started intent, check it targets GroceryApplyCouponActivity, and build that activity from it. The list R.id.recycler_view_15 should show "FRESH10". I type "NOPE" into R.id.coupon_code_input and press the apply button R.id.id_0735; the refusal should appear as a Snackbar whose text is exactly "The coupon code NOPE is not valid.". Pinning the full message checks both that the server rejects it and that the code is echoed back to the user.

Then I tap txv_apply on the FRESH10 row, wait for the coupon activity to finish, and hand its result intent back to checkout through shadowOf(checkout).receiveResult with RESULT_OK, since Robolectric won't deliver onActivityResult by itself. The total in R.id.cart_total_text should become the amount_view string formatted with "23.45", and the confirmation must then show the price string with "23.45" instead of "25.50". Going from 25.50 to 23.45 is a 2.05 drop, which is not exactly 10% of 25.50 (that would be 2.55), so the 10% probably applies to the products subtotal and not to fees that are part of the total. I should confirm the fake server's coupon and cart data agree with that before trusting the figure.

One edge I need to handle: the checkout waits for the cart row, but the coupon flow likely depends on the user being mobile-verified, and that state arrives asynchronously. So I extend the first waitFor to also require App.getApiManager().getUser().mMobileVerified; otherwise clicking the coupon row could race the user fetch and either do nothing or open a verification prompt instead.

Another concern is shared state. The app keeps the applied coupon's id in the static DialogUtils.couponId so it can carry it to the next cart. Left alone, that would leak into later tests and silently apply a discount or confuse their totals. I reset it to an empty string at the end of this test. Doing it in a teardown would be sturdier if an assertion fails midway; I should check whether AppTestBase has a common reset hook, but clearing it here at least keeps the successful path clean.

Beyond this file, the fake backend has to know the FRESH10 coupon for this store, reject unknown codes with that message, and compute the discounted order total; that is probably where the other changes land. The test should pin the intent target, the listed coupon, the exact refusal text, the finished coupon screen, the updated checkout total, the discounted confirmation price, and that the cart count is null again afterwards. The test name changes to mention the coupon so the scenario reads accurately.